The `onProgress` override takes its progress value under the opaque name `i`. The log message and the forwarding to `convertCallback` both read poorly because of it. The parameter should have a name that says what it carries, with no change in behaviour, so the callback path is easier to read and maintain.

Right now `onProgress(int i)` writes a debug line with `RecorderLog.debugTagged`, skips engine progress while estimating, and otherwise posts a runnable that calls `convertCallback.onProgress(i)` if the callback is non-null. The name `i` looks like a loop counter, even though the log text already calls the value "progress". Renaming the parameter to `progress` makes the signature, the log and the forwarded call agree. The inner runnable reads it directly, so the parameter has to stay effectively final, and a plain rename keeps it that way.

This is purely a local rename. The method still overrides the same interface signature, because parameter names are not part of it, so no caller or interface needs to change. I need to confirm that `progress` does not shadow a field this method relies on. No new test is needed. Existing progress-forwarding tests should still pass, which shows the value reaches `convertCallback` unchanged.